The emptiness helper in CommonUtils only exists under a confusing numbered name, isEmpty2, which says nothing about how it differs from a plain check. Every call site, including the home screen's banner and HS response checks, should use a clearly named emptiness check that behaves exactly the same.

Right now both onNext handlers in FragmentHomeViewModel guard with CommonUtils.isEmpty2(bean). The response is dropped unless the bean is present, getCode() is 1, getData() is not null and the list has at least one item. The same helper is used across the app on beans, strings, lists, an EditText's text and an optional listener. The numbered name is unclear and makes callers wonder whether some other variant is the right one, so I am switching every caller to the plain isEmpty name in one sweep. The GsonUtil.toJson2 calls in AppPreferences get the same treatment.

The main risk is meaning. If CommonUtils already has isEmpty overloads, Java may now pick a different overload for a given argument type (bean, String, list, CharSequence, listener). So I need to check that each one treats null and empty exactly as isEmpty2 does. Otherwise a guard like the bean check here could quietly start letting things through or blocking them. Every isEmpty2 caller has to move together, including ones in files I have not opened yet, or the build breaks. Tests should pin down that a null bean, a code other than 1, null data and an empty list are all still dropped, and that a blank string still counts as empty.